The parcelable writers that serialize list fields build a fresh anonymous subclass of InjectionUtil.GenericType at every getField call. For UserProfileViewEntity's initialItems that happens three times per write, and each occurrence probably compiles to its own tiny class. This adds clutter and generated classes for nothing. The list reads should use the type token directly, and the parcel output for null, empty and populated lists must stay exactly the same.

Today the write path for UserProfileViewEntity reads initialItems reflectively three times. It reads once for the null check that writes -1, once for the size, and once for the loop that hands each element to ItemBoxViewEntity$$Parcelable.write. Every one of those reads passes "object : InjectionUtil.GenericType<List<ItemBoxViewEntity?>>() {}", an anonymous subclass whose only job appears to be carrying the generic type for the call. The other generated writers I'm touching follow the same pattern: BundleSummary items, PostalCode cities, PushPrepareDetails items, and DynamicItemCategory children.

I'll construct GenericType directly at each site. I won't hoist the list into a local, although the repeated reads suggest that. Keeping the structure identical across all the writers keeps the edit mechanical and makes the byte layout plainly unchanged. The risk is type erasure. If getField or GenericType ever reads the type argument through the generic superclass, a plain instance loses it. So I still need to check that GenericType can be instantiated directly, that it is not abstract, and that getField probably uses it only to shape the return type and cast. The other parcelables in this batch need the same edit.

The encoding has to stay as it is. A null list writes -1, and otherwise the size comes first and each element follows, so three items write 3 and then three records. A test should round-trip a UserProfileViewEntity with a null, an empty and a three-item initialItems list and compare the result with what is read back. It should also confirm that an empty list reads back as empty, not null.